If the world is saved while the Skeleton King is playing his death animation, the animation restarts or stalls once the world loads again. He should finish dying where he left off, still facing the way he was locked, and leave his remains block like a normal death.

Right now addAdditionalSaveData writes the remains facing and RoomId, and readAdditionalSaveData reads RoomId back. deathAnimationTimer is never saved, and neither is the locked yaw and pitch the death sequence holds him to. A King unloaded mid-death comes back with the timer at zero. He probably never reaches the point where he is removed and places his remains. I'll save the timer as an int and read it back. Missing keys read as 0, so older saves behave as before. For lockedYaw and lockedPitch I won't add more tags. Entity rotation is already saved, so I set them from getYRot and getXRot while loading, which should match the locked values. I still need to check that the tick logic resumes from a nonzero timer rather than only starting when death begins.

The test kills a King and ticks partway into the animation. It saves him, discards him, and loads the data into a fresh entity. It then checks that the new entity is removed within the remaining ticks and that a SkeletonKingRemainsBlock sits at his position.